When the setting that shows BLF status text on quick-dial items is turned off, an item keeps showing whatever status text it had last, such as "Ringing", and does not refresh it. With the text off, nothing should show on the item except the Error state. Error must stay visible so the user knows the lamp is broken.

In QuickDialItemView, the BLF update returns early when showBlfStatusText is false. It leaves mBusyLampText as it was, so any text and visibility set while the option was on stay on screen after it is switched off. The fix is to hide that text view before that early return. I use INVISIBLE rather than GONE, probably so the item's layout does not shift. The Error state is already handled before that early return, which the new test relies on when it expects Error's text to show even with the setting off.

In QuickDialTest, after the existing check that the status reads ringing, I turn showBlfStatusText off. Then I feed Error and then Idle for the key account + "|201", dispatching an OnDialogEvent and running frames each time. The test pins down that status.isShown() is true only for Error. Checking Idle after Error also proves the view is hidden again rather than left showing the Error text.